The profile's outfit tab has no coverage for what happens when saving the look fails and is then retried. A player who picks a new look and saves while the server is down should see an error. Once the server is back, a second save should show the success dialog, not a stale error or nothing at all. Without a regression test for this retry path, a broken follow-up save could ship unnoticed.

The existing profile tests check that a look saved through the wardrobe reaches the player and the server's stored avatar. Those tests only cover the happy path. I want to pin down the sequence of a failed save followed by a working one, since that is where state left over from the first attempt, or a reused alert, could hide the outcome of the second. I'm adding an OUTFIT_TAB index next to STATS_TAB and GIGS_TAB so the test can open that tab through mControlButtons.

The test opens the profile as a level-1 player and switches to the outfit tab. It reaches into mWardrobeLayer, picks the female look (the player wears the male one), and stops the server before tapping save. It asserts the dialog text starts with "Error\nCould not save your changes." and dismisses it with OK. It then restarts the server, taps save again, runs 500 ms and expects "Saved\nYour changes were saved."

One wrinkle is Robolectric's handling of managed dialogs: it prepares the alert only when creating it. If the first alert stayed cached, the second check would read stale text. So before retrying, the test removes the dialog using DIALOG_ALERT, read statically from DeejayActivity through ReflectionHelpers. Locating the save and look buttons by child index is brittle, so it probably needs a look if the wardrobe layout changes.